The room hall tests press buttons by firing their click handlers directly. That works even when a button is hidden, disabled or sits inside a closed panel, so a test can pass on a flow that no player could actually complete. The hall, search, quick-match, fee-popup and create-room steps should only succeed when each control is visible and usable, the way a real tap would be. The same pass should also pin down one visible rule: a waiting official room's card in the hall must not show a ticket icon or ticket count.

Today the hall tests call performClick on everything: the join button on a room card, the search entry and its confirm button, the quick-match button and the settings dialog's save, the fee popup's pay-now view, and the create-room entry in both the signed-out and signed-in cases. performClick runs the listener no matter where the view is in the hierarchy. It does not care whether the view is gone, whether a parent is collapsed, or whether the view is disabled. So these tests show that the listeners are wired. They do not show that a player can reach them. The room id in the search dialog is typed with a plain setText into a field nobody has focused, which has the same gap.

I want one place that presses a view the way a finger would. That is a helper on RoomsTestSupport that every test calls instead of performClick. It should probably fail when the view is not shown or not enabled, and only then dispatch the click. Keeping it in the shared support class matters because the establish, auction and play tests walk through the same hall. payAndEnter in this file is also called from other tests. If I changed each call site by hand with its own checks, the rules would drift apart. One helper keeps them the same.

For text fields I will tap the field first and then set the text. For the search id that means holding the EditText in a local, tapping it, then calling setText with " 1001 ". Tapping first proves the field is on screen before anything is typed. The trimming assertion that expects "1001" stays as it is. The first confirm tap with an empty field should still raise the edit-hint toast, and it now goes through the same helper. In the create-room test the signed-out press must still lead to the login screen, and the later press must still open the bind-role dialog. Both presses go through the helper now, so the entry has to be visible even before the player signs in.

The ticket check goes on the waiting card, "Friday night", right after its title is asserted. I will assert that neither iv_ticket nor tv_ticket is shown. I use isShown rather than a visibility constant on purpose: it also fails if a parent is hidden. So the check holds whichever view the adapter hides, as long as neither the icon nor the count is visible to the player.

Other tests have to move along with this. The establish tests press their buttons and the fee popup the same way. The auction top-up path goes through quick match and the recharge view. The room play test presses send, settings, start and back. Any of them that reached a control through a closed panel will now fail. The chat input is the likely case, since it probably needs its chat icon tapped first. Those tests have to open the panel the way a player does, instead of weakening the helper.

After the change, each test in this file should show real reachability. Joining from a waiting card, searching by id, quick match with the settings' "all", the refused join into a room that is already in a game, and the create-room entry for both signed-out and role-less players should all pass with every press but the waiting card's join going through the helper. The official room's card should show no ticket at all.